The score HUD's end-of-level handling still calls the app object through its old member names: the preferences field and the new-high-score, level-won and level-lost callbacks. Those names no longer match the app's interface, so this code is out of step with it. Bring it in line so the timer can end a level with the right result and sound again.

When `timeUp` is set, `ScoreHud` reads the stored high score for the level from the app's preferences (key "level_hs_" plus the level, default -1). It saves result 4, 3 or 2 depending on points versus `bonus` and that high score, then calls the matching app callback. The app now exposes its preferences as `prefs`, and its sound hooks as `playHighscore`, `playGameOver` and `playGameLost`, probably as part of a wider rename (elsewhere `gameData` becomes `game`). So I switch this file to those names and leave the branching alone: the conditions, the -1 default and the `saveResult` codes stay as they are. Adding compatibility aliases on the app would just keep two names for the same thing.

A test should pin down the won-but-below-high-score path. Set a large "level_hs_1", give points above `bonus`, and let `timeLeft` run out. Then check that the state becomes 3, the pause dialog shows the victory title, and the stored high score is untouched. Other callers of the old names still need a look.